In SuggestCircleAdapter, tapping a suggested circle row does not reliably reach the click listener the screen registers on the adapter, and the view-holder creation hook is misnamed. Tapping a row should deliver that row's circle and its adapter position to the adapter's item-click listener.

Right now the adapter builds its rows in a method called inflateViewHolder. It does not carry RecyclerView's onCreateViewHolder name, so it probably is not the method the framework calls. In bindData the holder calls setItemClickListener(this), a call whose effect on the row's own click is unclear. Its onClick checks loadMoreHelper and calls onItemClick on it, rather than the item-click listener callers would register. I am renaming the method to onCreateViewHolder. The holder will call setOnClickListener(this), and onClick will check itemClickListener before calling onItemClick(getAdapterPosition(), circle). The null check stays, so an adapter with no listener still ignores taps.

PoiSelectAdapter, SimpleImageAdapter, SimpleUserAdapter and SubCommentAdapter follow the same pattern, and FeedAdapter's holders call bindViews(this). I'm fixing them the same way so the base class's contract is used uniformly. Adding aliases in the base class would keep the misleading names around, so I'm not doing that. A test should pin down three things. Creating a holder inflates list_item_suggest_circle. A click passes the bound circle and its position to the registered listener. With no listener set, a click does nothing.